The same loop that turns an order's items into text, one line per item as title, price and amount, is copied into the order list, the after-sale list and the order details screen. The give-water order list and the service order details screen repeat a twin of it. The copies should be merged so that each screen keeps its current text and a format change only has to be made once.

Right now onBindViewHolder in OrderListAdapter builds a StringBuilder by hand. For each OrderListBean.ItemsBean it appends the product title, "  ¥", the price, " x", the amount and a newline, and it skips the loop when getItems() is null. It then trims the result. AfterSaleListAdapter has the same code, and so does OrderDetailsActivity. The details screen does not trim, because more text follows the lines. I plan a public static helper on OrderListAdapter that takes the item list and returns the untrimmed string, giving "" for null. Each caller trims only if it did so before, which keeps every screen's output unchanged. A shared utility class is another option, but the give-water side has its own ItemsBean with getServe() instead of getProduct(), so there is nothing a single method can share. I will give GiveWaterOrderAdapter a matching helper for the give-water order list and ServiceOrderDetailsActivity.

One edge case carries over as it is. An item whose getProduct() is null still throws, just as it does today. Once the loops are gone, OrderDetailsActivity no longer needs to import OrderListBean, and ServiceOrderDetailsActivity no longer needs GiveWaterOrderBean. A test should check that null and empty lists give "", and that two items give two newline-terminated lines in the exact "title  ¥price xamount" form.